In the address list, loading more addresses after deleting one goes wrong. The next page is fetched by bumping the page number, but the deletion has shifted the server's later rows up by one. So an address can be skipped, or an address already on screen shows up twice. The list should stay correct after deletions: no gaps and no duplicates when scrolling to load more. Separately, scrolling before the first load has created the adapter should not crash.

Right now, scrolling to the end of the list while idle with no request pending checks whether `adapter.getCount()` equals `addressTotal`. If not, it does `page++` and calls `fillData()`, and the result rows are appended whole with `addMoreDomain`. That counter assumes the server's pages never move. Once a row is deleted locally, every row after it moves up one slot on the server. Page N+1 then starts one row later than the client expects. That row may be skipped, or, depending on how the deletion was reflected, a row already shown comes back. The same scroll handler also dereferences `adapter` without a null check, which fails if the user scrolls before the first response has built the adapter.

I'll compute the page from what is already shown instead of counting: `adapter.getCount() / pageSize + 1`, parsing `pageSize` as the rest of the code probably does. If the shown count isn't a multiple of the page size, the fetched page overlaps the tail of the list. So on append I skip the first `getCount() % pageSize` rows of the result, clamped to the result size with `Math.min` so `subList` can't throw on a short last page. This beats tracking deletions in a separate counter because it derives everything from state that already exists. I'll also add `adapter != null` to the scroll condition.

Tests should cover three cases. After deleting one row from a full first page and scrolling, the list should hold each server row exactly once. With no deletions, paging should behave as before, with a remainder of zero and nothing skipped. A short final page should not throw.